The XML binding classes are full of casts that do nothing. Getters cast a String to String or an int to int. Array getters apply the same array cast twice. List getters cast an unmodifiable list back to List. Fields are cast to their own declared type on return. This makes the code harder to read, buries the one cast that matters, and fills compiler and IDE output with redundant-cast warnings. I want these cleaned out of BarChartInformation and the similar classes, with no change to behaviour or public signatures, so that readers and tooling only see conversions that really do something.

BarChartInformation follows one generated-looking pattern throughout. Each string getter, such as getBarWidth, getTitle or getXAxisScale, copies the attribute's getValue() into a local String and then returns it with a (String) cast. The count methods cast an int size to int. The add, addAll and remove-by-object methods cast a boolean result to boolean. removePointLabels(int) and removeSeriesInformation(int) cast the removed element into a typed local and then cast that local again on return. getBackgroundColor and getLegendBackgroundColor cast fields to the types they are already declared as. The array getters cast the result of toArray twice and then a third time on return.

None of these casts changes anything at runtime, but they matter to anyone reading the code. Two kinds of cast in this class actually do work. One is the cast of toArray's Object[] result to the typed array. The other is the cast of the raw-list remove(index) result to PointLabels or SeriesInformation. Both are hard to spot among the identity casts around them. Compilers and IDEs also flag every identity cast, which hides more useful warnings.

My approach is purely subtractive. Wherever the expression already has the target type, I drop the cast. Where a cast is the only thing converting Object or Object[] to the element type, I keep exactly one. The array getters keep a single (PointLabels[]) or (SeriesInformation[]) cast on toArray, and the return drops its cast. The remove(index) methods keep the cast into the local and lose the one on return. I am not generifying the backing collections, even though that would remove the remaining casts too. It would change raw List return types and touch every caller. Here I want something cheap to review, where each edit can obviously be checked in isolation. The other binding classes get the same treatment: PieChartInformation, AlarmDescriptor, LocaleDescriptor, DevicePanel and Toc lose their doubled array casts. DevicePanelKey and DescContainer lose the (List) cast on unmodifiableList. GeneralProperties loses its field casts. Alarm and AlarmDescriptor drop the re-cast of an Element local. In PerspectiveManager and MenuSet, casts on store lookups and on getParasItemValue go away where the callee's declared return type already matches. In each of those cases I have to confirm the return type before removing the cast.

One edge case I need to check is getValue() on the attribute fields in BarChartInformation. The locals are already declared String and assigned without a cast, so getValue() must return String. That means removing the return cast cannot introduce a compile error. The primitive casts also cannot change anything: int to int and boolean to boolean do no widening or unboxing. For the array getters, toArray(new PointLabels[0]) still creates an array whose runtime type is the element type, so the one remaining cast cannot fail. The comment in the class about returning a fresh array still holds.

These casts are also identity conversions, so I expect no change in behaviour. The public signatures stay identical, including the raw List returns, so callers need no changes. After the edit I only have to confirm that everything still compiles cleanly and that the redundant-cast warnings for these files are gone.

Tests should pin down the behaviour the comments promise. getPointLabels and getSeriesInformation return typed arrays that hold the list's contents, and changing those arrays does not change the list. The list getters return views that reject modification but reflect later additions. The remove-by-index methods return the removed element with its concrete type, and the counts track adds and removes. Round-trip checks on a few string getters would confirm that the values come through unchanged.